AccommodationDescriptionFormatter calls CompositeText and PluralTextResource with parameter names and an array form that no longer match their declarations. The text types have been renamed to use texts, id and args, so this call site no longer compiles. The formatter needs updating so the module builds again. The rooms, guests and nights description must stay exactly as it is.

Right now the formatter builds a CompositeText from three PluralTextResource parts: rooms, guests and nights, in that order, joined by PlainText(", "). It passes them through a parameter called models as an array, and each part uses pluralId and formatArgs. The text model classes now take texts as a vararg, and PluralTextResource takes id and args. Other formatters such as VoyagersAndNightsCountFormatter and CouponMessageFormatter switch to these names too. So I only rename the arguments at this call site. I spread the array into texts with *arrayOf, which keeps the structure and the order of the parts intact.

Each part keeps its count as both the quantity and the single format argument, and the separator does not change. A test should check that 1 room, 2 guests and 3 nights give the three plural resources in that order, each with the right quantity and argument, separated by ", ".